On the points-detail screen, paging breaks in two ways. If a page request fails, nothing happens: the loading footer stays visible, no further pages can ever load, and the user gets no message. Also, once the server returns an empty page, every further scroll to the bottom sends another request and shows the "no more data" snackbar again. A failed request should clear the loading state, roll back the page number and tell the user the network failed. Paging should stop once the end of the list is reached.

Right now `loading` is set before each request and is only cleared in the success path. `onError` has an empty body. So when a request fails, `loading` stays true, and the scroll listener's `!loading` guard blocks every later request for the life of the screen. The footer also stays up. `curPageNo` has already been bumped for an appended page, so a later retry would skip the page that failed. The scroll listener checks only `dy > 0`, `!loading` and the position test. That means an empty appended page, which just calls `showNoMoreData()`, does nothing to stop the next scroll from asking for yet another page.

In `onError` I'll set `loading` to false and pass it to `adapter.setShowFooter`, the same way the success path clearly intends. When `next` is true I'll decrement `curPageNo` by parsing it back to an integer, which undoes the increment for that request so a retry asks for the same page. Then I'll show a short toast saying the network failed. For the end of the list I'll add a `noMoreData` field. It is set only when an appended page comes back empty, and the scroll listener checks it. I'm keeping it apart from `loading` so that the two meanings don't mix. An empty first page still shows the no-data view and leaves the flag alone. If the screen has a pull-to-refresh or first-page reload path, it probably needs to reset `noMoreData`; that still needs a look.

Tests should pin down the following. After a failed appended request, `loading` is false, the footer is hidden and `curPageNo` is back to its earlier value. A failed first-page request leaves `curPageNo` alone. After one empty appended page, further scrolls send no request.